The worker thread can lose a wake-up. If wakeUp() is called while the thread is busy with a step, and the thread then pauses at the end of that step, it goes to sleep and stays asleep even though work was requested. Any wake-up that arrives during a step should keep the thread from pausing after that step. Reads and writes of the paused state must also be consistent across threads.

Right now pause() sets paused with no synchronization. wakeUp() checks paused outside the lock, and only notifies if it is set. run() tests paused outside the lock and then calls wait() once. So if wakeUp runs while the worker is mid-step, paused is false and nothing happens. If the step then calls pause(), the loop waits with nobody left to notify it. There is a second hole: the paused check and the wait() are not atomic, so a notify can land between them and be missed. A spurious wakeup is also treated as a real one.

My fix is to guard everything with lock. The wait moves into a while (paused) loop inside the synchronized block. I also add a woken flag. wakeUp sets it and notifies every time, whether or not paused is set. pause() sets paused only when woken is not set. run() clears woken at the start of each step, after it leaves the wait. That means a wake-up only cancels a pause that comes after it in the same step.

A test should call wakeUp during a step that then pauses, and check that the next step still runs. It should also check that a plain pause with no wake-up still blocks.